Toast calls in this activity use a helper name, ToastUtils.showToastRes, and other screens call ToastUtils.showRes, show, or showToastRes. The utility class no longer matches all of these names, so the activity does not build. The screen should show its "data error", WeChat registration, WeChat not installed and sharing-failure messages through the toast helper's current single entry point, like the rest of the app.

Right now AgentAuditWaitActivity shows its string-resource toasts with ToastUtils.showToastRes in three places. The first is when the phone or id extra is missing, where it shows data_error and then calls finish(). The second is the two WeChat checks after WXEntryActivity.ensureApi(): a null wxApi shows wechat_register_failed, and an uninstalled WeChat shows wechat_not_installed. The third is the else branch that shows sharing_failure. The toast utility probably now offers one overloaded showToast that takes either a resource id or a String. The other activities in this sweep are moving to showToast from showRes, show and showToastRes, so the old names are going away.

I only change the method name at each call. Keeping a showToastRes alias in ToastUtils would leave the same split naming in place. Control flow stays the same: the early returns and the finish() after the data-error toast stay where they are. Any other caller of the old names needs a project-wide search. A compile of this activity and a quick check that each path still shows the right string is enough. No new behaviour needs a test.